The statistics list adapter works, but its variable names hide what each element is. The index of the first statistic in a row is named as if it belonged to the second column. The four buttons are labelled by letter (A to D), so the name marked B is actually the first column's delete button. The fill-in helper takes two buttons named only by number. This makes it easy to wire the wrong listener or visibility rule when editing. I want names that state each element's role and column, with behaviour left exactly as it is.

The row-building code in `MyEligeModoEstadisticaListAdapter` computes `posicionB = position-1` and doubles it when `isOrientacionVertical` is false, so that in landscape each row holds two statistics. That index is then used for the first column (`estadisticas.get(posicionB)`) and `posicionB+1` for the second. It looks up `buttonPreguntasFalladasA` and `buttonEliminarA` from the layout and stores them in locals called `buttonA` and `buttonB`. When the second-column views exist, it stores `buttonPreguntasFalladasB` and `buttonEliminarB` as `buttonC` and `buttonD`. It hides them all, then shows and fills them only if `posicionB+1 < estadisticas.size()`. `rellenarEstadistica` receives the two buttons as `button01` and `button02`. It makes the first one INVISIBLE when `getPreguntasFalladas()` is an empty string. It attaches `accederPreguntasFalladas` to the first and `eliminarEstadistica` to the second.

The trouble is that none of these names say what the thing is. `posicionB` reads as "the position for column B", but it is the index for column A. `buttonB` is column A's delete button, not anything in column B. Inside the helper, whether `button01` or `button02` is the delete button is known only from the listener bodies. The layout ids already carry the real meaning: failed-questions or delete, column A or B. The Java names should match them. I'll call the index `posicionArrayA`, since it is the array position of the column-A statistic. The buttons become `buttonPreguntasFalladasA/B` and `buttonEliminarA/B`, and the helper's parameters become `buttonPreguntasFalladas` and `buttonEliminar`.

I could go further. I could pull the per-column lookups into a small holder or loop over the two columns, which would remove the duplicated find-and-fill blocks. That would change the structure of `getView` and make the result harder to check against the current behaviour. Renaming alone fixes the readability problem and leaves every expression's value untouched, so I'm keeping to that.

Because this is only a rename, the things to check are that every use is renamed consistently and nothing else moves. The arithmetic stays `position-1`, doubled in landscape. The second column still uses the first index plus one, with the same `< estadisticas.size()` bound. The second column is still set to GONE before that check, so an odd leftover on the last landscape row shows only one statistic. The `position-1` offset probably exists because position 0 is handled separately, maybe as a header; I'll leave that as it is. The INVISIBLE-versus-VISIBLE rule stays on the failed-questions button, and each listener still captures its own row's `estadistica`.

`rellenarEstadistica` is private, so renaming its parameters affects only the two calls in this adapter. All the locals are confined to `getView`. The layout ids are referenced as they are now, so no resource or other class needs to change. I should still check that nothing else in this file uses the old local names, such as a later part of `getView` after the block I'm editing.

The tests should confirm that behaviour is identical. In portrait, each row shows one statistic at index position-1. In landscape, row 3 shows statistics 4 and 5, and with an odd count the last row's second column stays hidden. A statistic with an empty failed-questions string leaves its failed-questions button INVISIBLE while its delete button stays visible. Clicking each button calls `accederPreguntasFalladas` or `eliminarEstadistica` with the statistic drawn next to it, in both columns. This last check matters most, because a swapped argument in the helper calls is the one way a rename like this could quietly change behaviour.